Once the sleep timer has stopped playback, the programme cannot be started again. Pressing the play button on the player screen does nothing. Opening the same programme from the list also does not restart it. The elapsed time stays frozen. Both ways should play the programme again from the beginning, just as the first play did.

The sleep timer sends the stop broadcast, which stops the service's player. The guard in play() only calls mPlayer.start() when mPlayer is non-null and not playing. After a stop the player is probably null, so pressing the button does nothing. In PlayActivity.startPlay(), the item counts as "already playing" when the service has a play job with the same data type, resid and play index, and then it skips addPlayList. That check still passes after a stop, so reopening the row leaves the player idle. My fix has two parts. When mPlayer is null, play() falls back to playList() so the playlist's current programme starts over. In startPlay() the item only counts as current if the service is playing or its position is past 0. A stopped player sits at position 0 and is not playing, while a paused one keeps its position and is not restarted.

The test should call the stop broadcast mid-play and check that the player is no longer playing. Then it clicks play_state_stop, waits for playback, and checks the position is under 1000 ms. After stopping again it reopens the row from the list and checks the title and that play_overedtime advances between two one-second idles.